In HydraActionEventAdapter, provider ID values sent under the camelCase fallback key "professionalId" are never picked up, so providerId and providerIdMP end up null for those messages. Both reads should recognise that key, consistent with how the other fallbacks are spelled (for example "procedureId").

Both provider reads call getAttributeOrFallback with Attribute.PROVIDER_ID and the fallbacks "professional_id" and "professionalid". The all-lowercase second fallback breaks the pattern the neighbouring reads follow: procedure uses "procedure_id" and "procedureId". If the attribute lookup is case-sensitive, which I should confirm in getAttributeOrFallback, a message carrying "professionalId" matches neither fallback. That leaves both the filtered string providerId and the Int providerIdMP null. The fix is to spell the fallback "professionalId" in both calls. The two reads must stay identical, because the comment says PROVIDER_ID is read twice.

I'm not keeping "professionalid" as a third fallback. The call takes only two fallbacks, and nothing shows that the lowercase form is ever sent. A test should send a message with only "professionalId" and check that providerId gets the filtered string and providerIdMP gets the parsed Int. It should also check that a non-numeric value still fills providerId while providerIdMP stays null.